Several new screens cannot get their view bindings from the shared binding inflater: the search results list, "我的订阅" (subscribed albums), "已购专辑" (purchased albums), "最近播放" (recently played), the album loading placeholder, and the paid album page with its detail and track-list tabs. Their layouts have no registered binding factory, so these pages cannot open through the normal fragment path. Each of these layouts should map to its own binding so the fragments receive correctly typed views. This matters because the pages are reachable from the main navigation and the album flow.

Right now the inflater keeps a static FACTORIES map from a layout resource id to a constructor that takes the root View and returns a binding. Among others, it covers search album, search track, search no-result, VIP buy, and the album detail intro and header. Fragments name a layout through setContent(). They then probably ask the inflater for a binding through the unchecked generic lookup at the bottom of the class. The new layouts (jaltalor_fragment_search_result, the subscribed, purchased and recent-play lists, jaltalor_fragment_album_loading, and the three album_pay_impl layouts) have no entry. So the lookup cannot produce a binding for them. I still need to check exactly what the lookup does on a miss, but either way these pages cannot work.

The fix is to register one constructor reference per layout, next to the related entries, and import the binding classes beside their neighbours. The three user album pages share one base fragment, UserAlbumListFragment, and one set of views through UserAlbumListBinding. One shared binding class mapped under three layout ids would work at runtime. I still prefer thin subclasses, SubscribedListBinding, PurchasedListBinding and RecentPlayListBinding. Each fragment is generic over its binding type, and a distinct type per page keeps the unchecked cast honest. A page can then later add its own views without touching the others. The pay page splits the same way: AlbumPayBinding for the outer shell with the title, app bar, cover, intro, tabs and ViewPager, and separate AlbumPayDetailBinding and AlbumPayListBinding for the two tab fragments.

For edge cases, every binding resolves its fields with findViewById, so a wrong id gives a null field, not an error at inflate time. I need to check that each layout really contains the ids its binding reads. In particular, JaltalorFragmentAlbumLoadingBinding reads layout_loading_root into a FrameLayout, and AlbumPayBinding reads a dozen ids. Because the lookup cast is unchecked, mapping a layout to the wrong binding class would only fail later with a ClassCastException in the fragment. So each factory must match the binding type the fragment declares.

A test should inflate each newly registered layout through the inflater and assert two things: the result is an instance of the expected binding class, and its key fields (recyclerView, richTextView, contentLayout, viewPager, tabLayout) are non-null. A second check should confirm that SubscribedAlbumFragment, PurchasedAlbumFragment and RecentPlayListFragment each get their own binding type for the layout returned by setContent(). That check guards against copy-paste mix-ups between the three list pages.